When the display unit is not kilograms, the day's average weight on the statistics page gets the wrong thin/standard/fat label. The number shown is converted to the chosen unit, but the rating is not. The label should agree with the value the user actually sees.

In WeightPerDayFragment, the healthy range comes from BodyCalculator.getBmiAndWeightRange using the stored gender, height and age. Both limits, healthWeightMin and healthyWeightMax, go through WeightManager.formatWeight into the display unit. The state check then compares todayOnlyWeight.getWeight(), which is the raw stored value, against those converted limits. The text does format the weight through formatWeight. So for a non-default unitType, the comparison mixes units, and a weight that looks standard can be labelled thin or fat. I'll convert the weight once into a local value and use it both for the comparison and for the displayed number. That keeps the label and the text consistent, and I'll update the comment to match. Converting the limits back to the stored unit instead would also work, but it would leave two conversions to keep in sync.

The test sets MApp.unitType to 2 and opens account 13300000005. It then reads txt_average_weight_state from the current pager page. It should pin down that the text contains 157.6 and ends with the standar string. That shows the converted value is both displayed and rated as standard.